When the app's process is killed while the user is on the sign-in screen of AccountActivity, and the activity is later restored from saved state, pressing back can crash the app instead of closing the screen. Back on a restored sign-in screen should simply close it, the same as it does in a fresh launch, so users are not thrown out by a crash.

In CustomBackStack, the back handling for AccountActivity reads the intent's extras and calls extras.getBoolean("fromOnBoarding", false). It then calls extras.get("extraVisibleFrag").equals("fragSignIn"). Both calls assume the extras exist and that extraVisibleFrag was set. After a restore in a new process, the activity probably carries only the launch intent, here with extraScreen set to NavScreen.SIGN_IN. If extraVisibleFrag is missing, the equals call throws a NullPointerException. If there are no extras at all, the getBoolean call throws first. I plan to guard extras against null and flip the comparison to "fragSignIn".equals(...), so a missing value counts as "not sign-in" and does not crash. I prefer this to pushing extraVisibleFrag into the intent in more places, because the check should hold up however the activity was started. I still need to confirm which path actually calls finish on a restored sign-in screen once the crash is gone. That may be this branch, if the activity writes extraVisibleFrag during onCreate, or other back-stack logic.

The test should copy the real scenario. It launches AccountActivity on the sign-in screen and captures its state with callActivityOnSaveInstanceState. It then builds a fresh controller from the same launch intent with setup(state), calls onBackPressed, and asserts isFinishing. It closes the controller in a finally block so a failure does not leak the activity.